The application's Kakao login setup still calls the SDK through unclear single-letter names (k, j, i, g, e_2, c_2). It should use the SDK's readable public API names instead, so the startup and config code is understandable and lines up with the documented Kakao auth interfaces.

Today, after AppCommon.init and setting instance, ToDiskBaseApplication checks whether k.a() returns null. If it does, it calls k.a(new KakaoConfig()); the null check is what keeps any adapter installed earlier. The names give no hint of what they do. KakaoConfig is being moved onto KakaoAdapter with getSessionConfig and getApplicationConfig, so the application side has to match. It should use KakaoSDK.getAdapter() for the null check and KakaoSDK.init for installing. I'm keeping the guard as it is and only renaming, so the existing comment's meaning about not replacing an earlier config still holds.

The import of com.kakao.a.k has to go, and other callers of the old com.kakao.a names probably need the same swap; I still need to check them. A test should confirm that onCreate installs a KakaoConfig when no adapter exists. It should also confirm that an adapter set beforehand is left unchanged.